The Java click listener for the chat welcome screen cannot reach the screen's button handlers. It calls them as static two-argument methods on ChatWelcomeActivity, but they are private single-argument instance methods in the Kotlin class. The welcome buttons and the guide dismissal should open the right chat or agent screen, or hide the guide.

ChatWelcomeClickListener switches on an index. Cases 0 through 4 route to the label chat, the ys agent, the plain chat, the qs agent and the tsg agent. The default branch hides the guide. Each call has the form ChatWelcomeActivity.openX(chatWelcomeActivity, view), which treats the handlers as static helpers that take the activity as their first argument. In the Kotlin class, openChatActivity, openAgentYs, openAgentQs, openAgentTsg, openChatActivityFromLabel and hideGuideOnClick are all private instance methods that take only a View. So these calls do not match them: no such static methods are declared there, and the private instance methods are not visible from Java.

The smallest fix is to drop private from those six Kotlin functions and have the listener call them on the chatWelcomeActivity instance, passing just the view. I prefer this to adding @JvmStatic wrappers or companion helpers, because the methods need the instance anyway, for ChatActivity.start(this) and hideGuide(). The switch mapping and the default branch stay as they are. A test should check that each index opens its target: 1, 3 and 4 start ChatAgentActivity with 13, 14 and 22 after logging the matching BizEvent. It should also check that an unlisted index hides the guide.